The language spinner in the copy-drop card gives the rest of the card no signal. When the user picks a language, the hosting view is never told, so it cannot start a new translation in that language. Opening the picker is not logged, so we cannot measure how often people change languages. The card's design also calls for the language name in capitals in some places, and the spinner can only show the name as returned. The wanted outcome is that the host hears about each pick, picker opens can be logged, and the caps style can be turned on.

Right now LangSpinner is a TextView that opens a popup in onClick and starts an OfflineStatusLoader. In onItemClick it calls setSelectedLang with languages.get(position) and dismisses the popup. setSelectedLang stores the language and calls setText with getLongName. Nothing reaches outside the view. No logging happens, and the text casing is fixed. The copy-drop card needs all three things, so the spinner has to give the host a way to configure it.

I'll add three optional fields, each with its own setter. The first is a SpinnerHandler. onItemClick calls its onLanguageSelected with the spinner itself and the picked language, so a host holding two spinners (probably source and target) can tell which one fired. I need to check that SpinnerHandler declares that method with that signature. The second is an Event. onClick logs it through Singleton.logger.logEvent before showing the popup. The third is an upperCase flag that setSelectedLang checks. A listener passed in the constructor won't work because the view is inflated from XML. Subclassing is heavier than it needs to be. Hardcoding an event would tie the widget to one screen, when different spinners should log different events.

All three stay null or false by default, and the null checks keep existing users unchanged. The handler fires after setSelectedLang and after dismiss, so the view is already updated when the host reacts. setIsUpperCase only affects the next setSelectedLang call, so callers have to set it before the first selection is shown. toUpperCase with no argument uses the default locale, which could give odd casing for some names. Logging uses logEvent, which other files use for their events. Callers in the copy-drop views still need to be wired up. Tests should check that a pick reaches the handler with the right spinner and language, that a click logs the configured event exactly once and logs nothing when no event is set, and that the uppercase flag changes the displayed text.